In ColoredParticleSystem, the second parameter of the constructor and of create is named type. Its only use is to scale particle speed, so a reader of the signature would expect it to choose a kind of particle. It should be named for what it does, so that callers pass the right value and the code is easier to maintain.

Right now ColoredParticleSystem takes (maxParticles, type, color, packageName). The only place type is read is the scaleSpeed calculation, 1.0D + type / 25. That result multiplies the speed variance and has nothing to do with kind. TypedParticleSystem really does branch on a type, so the shared name is easy to mix up across the two classes. I'll rename the parameter to speed in the constructor, in create, and in the explanatory comment. TypedParticleSystem is getting a similar pass alongside this, where a parameter called color is really a duration. I'm keeping the rename only and leaving the arithmetic alone.

The integer division stays exactly as it is. Values 0 to 24 still give 1.0 and 25 to 49 give 2.0, because only names change. The parameter order and types stay the same, so callers of create need no edits and the compiled behaviour is identical. Call sites may still need a look, though, in case any of them pass a real particle type there by mistake. A test could fix the speed variance for inputs 24 and 25 so the boundary is pinned down.